The column-name property on DaoEntityField is misspelled "filed", so every SQL builder calls getFiled() and the Chinese doc comment repeats the typo. It reads as a bug and confuses anyone writing new DAO code. It should be spelled "field" throughout, with the generated SQL behaving exactly as it does today.

DaoEntityField keeps the table column name in a field called filed. The class imports lombok.Data, so the getter is probably the generated getFiled(). The package-private constructor's parameter has the same name. The insert, update, delete and query helpers all call getFiled() to build column lists, the SET and WHERE fragments, and the DaoParam names. Renaming the Java field, the constructor parameter and the doc comment to field changes the Lombok accessor to getField(). So every caller has to move in the same step or the build breaks. Adding a getFiled() alias would leave the typo alive, so I'm not doing that.

Other call sites, such as whatever builds these objects reflectively or reads the property by name, still need a search. Anything that serializes this class would now emit "field" in place of "filed". A test should check that the generated insert, update, delete and select SQL and the order of its parameters stay the same as before the rename.